In the schedule reply template list screen, the template the user has selected is lost whenever the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The selection should survive recreation, so the user comes back to the same chosen template and does not have to pick it again.

The activity keeps the user's choice in mCurrentSelectedPosition. That field is never written to the instance-state Bundle, so when Android destroys and recreates the activity on a configuration change or after process death, a fresh instance starts with the field's default value. The selection vanishes even though onCreate already receives savedInstanceState. I'll override onSaveInstanceState to put the position into the bundle under a key built from the class name, so it can't collide with keys the base class stores. Early in onCreate, before the layout and list are set up, I'll read it back with getInt and a default of -1. That way anything that reads the field later during setup sees the restored value. A bundle is a better fit than a static field or preferences, because the state should only last for this activity instance's restore cycle.

Edge cases: on a first launch the bundle is null and the field keeps its initial value. I should check that -1 matches the field's own meaning of "no selection". A restored position could also point past the end if the periodically refreshed list has shrunk, so the code that applies the selection probably needs a bounds check. A test should rotate with a template selected and assert that the same position is still selected afterward.